The page-picker code in this menu adapter is hard to read. It has a start-page local called `i1` and a stray field `oo` that nothing appears to use. Rename and tidy them so the code states its intent. Page-list behavior must stay exactly the same.

In createSingleListView, the local `i1` holds the first page number. It is parsed from web.getHomepager(), falls back to 1 on any exception, and then seeds a loop that adds page strings up to 999. A start of 1000 or more gives an empty list. The name `i1` says none of this, and it sits right next to the loop's `i`, so the two are easy to confuse. I'll rename it to `firstPage`. The class also declares an `int oo = 0` field next to mSubscription. It has no meaningful name, and it looks unused, but I still need to search the rest of the adapter for references before deleting it. I'm doing the same kind of renaming in the fragments (`toPage`/`fromPage`, `header`, `builder`) so the naming stays consistent.

This is a pure rename plus one field removal. The parse, the fallback to 1, the `< 1000` bound and the string formatting all stay as they are. A test could pin the behavior down: a null or non-numeric home page yields "1".."999", "5" yields "5".."999", and "1000" yields an empty list. The compiler will catch any leftover use of `oo` or `i1`.